The screen tests share one JVM, and the server address chosen by this base class can be overridden when another test changes it first, so screens may talk to the wrong backend. Separately, awaiting a toast fails whenever a later toast replaces the expected one. Both should be reliable.

Right now `servers()` hands whatever `Servers.start()` returns to `Constants.setServer`, and that runs in `@BeforeClass`. If another test class changes the server setting, my value may not be the one the application reads when it starts. I want to start the servers, then write the backend's base URL, from `Servers.backend.getBaseUrl()`, into the system property named by `Constants.SERVER_PROPERTY`, so the application picks it up at launch. This probably means `Constants` reads that property. I still need to confirm that, and whether `setServer` has other callers. The comment should then talk about another test changing the value, not loading it.

`awaitToast` only checks `ShadowToast.getTextOfLatestToast()`, so a screen that shows two toasts quickly makes the wait miss the first one. `ShadowToast.showedToast(text)` matches any toast shown so far, which is what the assertion actually means. A test should check that a toast followed by a second one still satisfies the wait for the first.